In the course list screens, the adapter field is named `mFreeAdater`. That name is misspelled and wrongly says the adapter is for free courses, when it actually backs the list of all courses or of the user's courses. Readers may take the misleading name at face value. The field should have an accurate, correctly spelled name.

In AllCoursesActivity, `mFreeAdater` holds an AllCourseListAdapter. It is created in initData with a second argument of 0, set on rv_all, and later given mData through setDatas once the response is parsed. Nothing here limits it to free courses. The name misspells "Adapter" and carries a "Free" prefix that probably came from a free-course screen. MyCoursesActivity has the same field name for its MyCourseAdapter. I will rename both to the plain `mAdapter`. Each activity has only one adapter, so there is no need for a more specific name such as `mAllCourseAdapter`.

This is a pure rename inside private fields. It touches the declaration, the construction, setAdapter, and the setDatas call in each file, and nothing else. Because the field is private, no other class can refer to it by name, so the compiler will catch any usage I miss. Behaviour stays the same, so no new test is needed. A build, plus a check that both lists still fill with data, is enough.